LoginPage looks up the SimpleLogin service interface by a hard-coded class-name string. It caches the Class in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, and it breaks silently if the interface is renamed or moved. The service should be referenced directly by its type so the compiler checks it.

Today the constructor builds the ServiceTracker with a lazily filled static simpleLoginClass. On the first call that field is set through classForName("com.zalnoren.mbs.services.useradmin.SimpleLogin"), and only its getName() is used. That is the idiom older compilers generated for class literals. It costs a static field plus a static helper, and a typo or package move shows up only at runtime as a NoClassDefFoundError. Using SimpleLogin.class.getName() gives the same filter string. The compiler checks the reference, and the helper and field can go.

Class.forName uses the defining loader of LoginPage. A class literal also resolves through that same loader. So lookup behaviour in the OSGi bundle should not change, provided SimpleLogin is imported or otherwise in scope in this file, which I still need to check. I'm applying the same cleanup to HttpServletResponseImpl's pool and HttpServiceImpl.remoteInterfaces, and I'm removing their copies of the helper. Nothing else should call classForName, and I should confirm that. A test only needs to show that the tracker still finds a registered SimpleLogin service from the first request.